Several Robolectric job tests build the same fixture by hand. A giver logs in and creates a lot, a second user logs in and bids on it, and the giver confirms the lot to open a chat. ChatActionsJobTest, NotificationRoutingJobTest and PushTypesJobTest each repeat this sequence, juggling access tokens as they go. They also each carry their own recursive view search for a list and their own "wait until an item matching this shows up" loop. The goal is for these tests to share one way of setting up a won lot with its chat, finding a list and awaiting an item, with no change to what the tests check.

In ChatActionsJobTest, openChatWithGiver logs in, keeps the profile and token, and creates the lot. It then logs in again as the winner, bids through Repository.makeBet, switches back to the giver to call triggerLot for the chat id, posts "Hello", and switches to the winner. NotificationRoutingJobTest does the same but bids with service.placeBet. PushTypesJobTest returns a String[] holding giver token, winner token and the chat id as text, which callers must parse. The await helper here and notification() over there both poll idleUntil over the adapter's items and assert the match is not null. chatList and notificationsList each walk the decor view recursively, one hardcoded to ChatsAdapter and one generic by type that then checks for NotificationsAdapter.

I'll move all of this into JobTests. A giveLot(title) returns a small Given holding ownerToken, winnerToken, lotId and chatId, which replaces the String[] and the parsing. awaitItem(list, predicate) replaces the polling loops, and findList(root, adapterClass) replaces the two view walks. Given carries a lotId rather than the Lot itself, and ChatActionsJobTest still needs the whole lot. So it fetches the lot with getMainService().getLot(given.lotId). Since it no longer logs in as the giver itself, it reads the giver's profile with getProfile() while the giver's token is set.

There are a few edge cases. Afterwards giveLot should leave the winner's token active, but ChatActionsJobTest sets given.winnerToken explicitly after posting "Hello" anyway. The old code bid in two different ways, makeBet in two tests and placeBet in another. giveLot will use a single one, so I should make sure both led to the same server state. awaitItem has to cope with a null adapter or a null item list while idling. It also has to keep a clear failure message, although the old "no <type> notification listed" wording will probably become more generic. Once those pieces are shared, the unused imports in the other files go away: ViewGroup, List, Looper, Repository, LotConfirmRequest and Duration.

No new tests are needed. The existing tests are the check. Chat actions, notification routing and the firestore push test should all behave exactly as before, so they must still pass against the shared setup, including giverWrites posting as the owner and then restoring the winner's token.